Endpoint URLs are hardcoded as string literals across the app. The Toyota follow-up sync in FollowUpHandler embeds its own address. Changing a backend means hunting through many files. Each endpoint should be defined once and referenced from every call site.

Right now syncOnline in FollowUpHandler builds a SabianOnlineHandler with a literal URL for the Toyota modules endpoint, with the action=toyota query baked in. The same pattern repeats across activities and helpers: login, logout, messages, surveys, history, reset password and the Toyota reports. Those literals are probably already drifting apart, since logout appears with two different hosts in two places. I want one place per module that owns these addresses. Toyota code will read from a ToyotaConfig object, and core code will read from DrarifenConfig.

I'm keeping the Toyota URLs in their own module config instead of putting everything in DrarifenConfig, so the module stays self-contained. ToyotaConfig.URL has to keep the exact value syncOnline uses today, query string included. Otherwise the follow-up request changes behaviour. A check should pin that value, and likewise the conversion-rate URL the report screen uses. Call sites that append path segments need the constant to have no trailing slash. The single-survey history screen is one, since it adds "/" plus the respondent ID.